The cloud music page listeners reach the fragment's initial-load flag through an adapter's outer-instance field (this$0), and the item-click handler on the cloud music list does nothing. The listeners should refer to the fragment directly, and tapping a cloud music item should open its details dialog.

Today CloudPageCompleteListener holds a MoreMusicCloudDetailsFragment.CloudPageAdapter and reads adapter.this$0.mInitLoad in onComplete. It depends on a synthetic outer-instance field, and the fragment creates it with `this` from inside an inner scope. The same pattern appears in CloudPageCompleteListenerAlt and in CloudMusicItemClickListener, which walks owner.this$1.this$0. In MoreMusicCloudFragment the holder listener is an empty lambda, so clicks are swallowed. I want each listener to hold the fragment itself and read mInitLoad straight from it. Call sites then pass MoreMusicCloudDetailsFragment.this instead of the inner `this`.

I could keep the adapter and add a getter for the outer fragment. That still couples the listener to the adapter, though, when all it needs is one flag, so passing the fragment is simpler. The behaviour stays the same: the loading dialog is cancelled only while mInitLoad is true, and later page loads leave it alone. Both listener variants and the click listener need the same constructor change, and MoreMusicCloudFragment needs the import and the real listener wired in. A test should check that onComplete cancels the dialog only when mInitLoad is set. It should also check that an item click opens the details fragment and sends the reset_music_playing broadcast.